Several SDK test classes each keep their own copy of a helper that reads the clipboard text, and another that reads the last event reported to the game. These copies drift in small ways. The tests should share one version of each helper, so that assertions stay uniform and easier to maintain.

In the user-centre account test, the copy-account check casts the activity's clipboard system service to a ClipboardManager inline. It then compares the first item of the primary clip with the account. The records test has a private clipboard() that reads through the game's context. The rebate test has a static one that goes through RuntimeEnvironment.getApplication(). The login, pay and session tests each define their own last() in slightly different shapes. I want one static clipboard() and one lastEvent() in SdkTestBase. Reading the clipboard through the application context seems right, because the clipboard service should be shared across contexts. That lets the helper stay static and not depend on any particular activity.

Here I replace the inline two-line lookup with assertEquals(account, clipboard()). The ClipboardManager import then goes unused and is dropped. Context probably stays, since SharedPreferences and Sensor code likely still use it. The other test classes drop their private helpers and any imports those helpers needed. The existing assertions, account text and "账号复制成功" toast, already pin the behaviour down, so no new test is needed.